The Discover tab's tests cover only browsing the feed by category, and that test is shaky. It checks the whole screen's text, so a post from another category that is still on screen can pass or fail it by accident, and a row off screen is never seen at all. The rest of what a user does with posts has no test. That means commenting, deleting one's own post, tipping a temple's post (including the not-enough-coins path to recharge), sharing, reporting, searching, signing up for an event, and the "my posts" and "joined" lists. Each should be tested against the stored result.

Today `browseTheFeedByCategory` opens `MainActivity`, taps the fourth menu and waits until `shown(root)` contains "浴佛节法会". It then checks that "大殿落成" is absent, taps "寺院" and waits for "大殿落成". Everything goes through the decor view's text. The Discover tab is probably a `ViewPager` of fragments, and the pager keeps neighbouring pages alive. So text from page 1 can sit in the window while page 0 is showing, and the "absent" assertion says nothing reliable about which feed holds which post. A `ListView` also only inflates rows that fit, so a post further down the feed is invisible to a screen scrape.

I want to ask each page's list directly. I find the `FragmentFourthView1` among the activity's fragments, take its `menuPager`, and ask its `FragmentPagerAdapter` for the fragment at index i. Then I read that fragment's `listView`. I'll do this rather than picking the currently selected page, because the test needs to name the category it means. Null has to be handled at every step: the fragment may not be attached yet, the pager may have no adapter, and the page's view may be null. Returning null and letting `rows` map that to an empty string keeps `Jobs.until` polling instead of throwing. For the rows themselves I call the adapter's `getView` for every position, so off-screen rows count too. The category test can then say that page 1 holds both "大殿落成" and "早课随笔", and that page 0 lacks "大殿落成".

The new tests reuse that adapter idea. `lastRow` builds the final row through the adapter; I use it for the freshly appended comment and for the "my posts" lists, where new or older entries may sit below the fold. `openPost` starts `DiscoverDynamicDetails` with `faxian_dynamic_id`, `templeType` and `dynamic_type` extras, and waits for `menuWrapLayout` so the page is past loading. Dialogs come from `ShadowDialog.getLatestDialog()`. For tipping, I wait until the latest dialog is an `IWillRejoiceDialog` and then a `CurrencyDialog`, because the second dialog replaces the first asynchronously.

Each test pins down the stored effect, not just the UI:
- a `dynamic_comments` row with the typed content;
- post 2 gone from `dynamics` and the page finishing;
- a `suixi_records` amount of 10 and the balance dropping from 100 to 90;
- for too few coins, no record and `VoucherCenterPage` as the started intent;
- for sharing, the `share/fenxiang` request's `type` of 16 and its `dynamic_id`;
- a `dynamic_reports` entry;
- a `dynamic_applies` phone;
- search results that hold "大殿落成" but not "浴佛节法会".

These rely on the fixture data: post 2 belongs to user 13800000301, that user has two posts, and has praised "早课随笔". That still needs a look against the seed store before I trust the counts.

Edge cases: the tip test sets the balance explicitly, while the refusal test relies on the default balance being below 10. That also needs checking in the seed. Share and report open their dialog without a network round trip I can wait on, so a short `Jobs.idle(100)` comes before reaching into `dialog()`. Clicking a report reason has to go through `performItemClick` with an adapter-built view, since the dialog's list may not have laid out its rows.

No production code changes here. Everything is in the test class, plus imports for the pages, dialogs, `JSONObject` and `ShadowDialog`.